The settings bindings for the contact list item, the social settings screen and the alarm settings screen no longer line up with their view models. Those models now expose their observable state as plain public fields, and the getter methods the bindings call (getTitle(), getRescueButton(), isShowing() and similar) are going away. I want the bindings to read the same observables straight from the model. The project should then build again, and title, rescue buttons, contact badge and visibility should keep refreshing on screen when their values change or when a new model is bound.

In executeBindings the contact item binding checks dirtyFlags against a series of masks. The comment explains that 49153 is 32768 | 16384 | 1, and that every mask is 49152 plus one field bit. For each field whose bit, or the model or full-refresh bits, is set, it pulls an observable from dataModel through an accessor. It then calls updateRegistration with a fixed id and reads the current value. If the model is null, the observable is null and the value falls back to null or false. The accessors in use are getRescueAlarmButton, getContactItem, isShowing, getRescueButton, getRescueIntervalButton, getTitle and getRescueSecOrMinButton.

The need comes from the model side. The view model probably publishes these as public fields now, and the getter methods no longer exist. Every one of those calls would then fail to compile. The sibling bindings have the same problem: SocialSettingsBinding reads contactsButton, warningText and sharingLinkButton, and AlarmSettingsScreenBinding reads testButton, selectButton, title, nfcText, configButton and nfcSelected. So this is one sweep across several files, not a local fix.

I could put the getters back on the model, or add thin wrappers. That would keep two ways to reach the same object and add boilerplate that exists only for these bindings. Reading the field directly matches how the other bindings are being updated, and it keeps the model as the single declaration of its observable state. The rest of each block stays as it is. That includes the null check on dataModel, the updateRegistration call with the same id, and the get() with its null or false default. Registration ids 0, 2, 6, 7, 8, 11 and 12 must not move. onFieldChange probably maps those ids back to dirty bits, and the masks here encode the same bits (bit 12 in 53248, bit 11 in 51200, and so on). Renumbering anything would quietly break change propagation.

Edge cases I keep in mind: a null dataModel must still give null for the object-typed values and false for isShowing, which the ternaries already handle. The field for isShowing is an ObservableBoolean read by the same name the old method used, so I want to be sure it is the field I reach and not a leftover method. If any of these fields could be reassigned on the model instead of being final observables, the binding would only notice on the next model or full refresh. The getter-based code had the same behaviour, so nothing changes there, but I want to confirm the fields are effectively final.

Other things still need checking. The events and isLoading blocks sit between the lines I am touching, and I need to see whether they also call accessors that are disappearing. The other changed files also rewire includes and the containing binding on AlarmSettingsBinding2, so I will compile the whole binding set together rather than file by file. I also need to grep for any remaining callers of the removed getters outside the bindings.

For tests, I want a binding-level check for each affected screen. It should bind a model, assert the initial values reach the views, then set a new value on one observable, for example title or rescueSecOrMinButton, and confirm that only that widget updates after pending bindings run. It should also confirm that binding a null model clears the title, leaves the rescue buttons and contact badge empty, and treats isShowing as false.